The tint and ink colour logic is copied word for word into the `updateColorMatrix` method of both `ImageStickerLayerSettings` and `TextLayerSettings`. Any fix or tweak to how tint or ink is applied has to be made twice, and the two copies can drift apart. The logic should live in one shared place, and stickers and text should keep rendering exactly as they do today.

Right now each `updateColorMatrix` resets `colorMatrix`. If `tintColor` is non-zero it sets a matrix that replaces the RGB channels with the tint colour and scales alpha by the tint's alpha. Otherwise, if `inkColor` is non-zero, it desaturates to grey and then multiplies by the ink's channels divided by 255. After that, each class goes its own way: the sticker applies saturation among other steps, and the text layer concatenates `extraColorMatrix`. Both classes extend `SpriteLayerSettings`, so the shared part belongs there.

I'll make it a protected static helper that takes the matrix and the two colours, rather than an instance method. That way it doesn't depend on the fields, and each subclass keeps ownership of its own steps after it. The order matters: the reset has to happen inside the helper, and the class-specific post-concats have to come after the call. The `Color` import moves to the base class and is dropped from both subclasses. A test should pin down the three cases: only tint set, only ink set, and neither set (identity). It should also confirm that tint wins when both colours are non-zero.